When creating an order fails because of a network error, the agreement screen only logs the error and closes the loading dialog. The user gets no sign that anything went wrong. They should see a failure message so they know the order wasn't created and can try again.

Right now the error callback in OrderGenerateResponseListener does two things: it logs the error through Logger.logError under "AgreementActivity"/"onErrorResponse", and it calls activity.dismissLoading(). After that the loading dialog disappears and the screen looks unchanged, so a failed order can't be told apart from nothing happening. The fix is to call activity.showToast("生成订单失败!") after dismissing the loading dialog. The activity already exposes that helper, so I don't need to build a toast here. I'm leaving the buy button alone, as the class comment says, so the user can retry. I'll also update that comment to mention the toast.

No other files change. I still need to check that showToast is reachable from this class, and that the success path doesn't already show the same text for server-side failures. A test should fire the error callback and assert three things: loading is dismissed, the failure toast with that exact text appears once, and the buy button state stays as it was.